The category list adapter has small bits of redundant code: a fully qualified outer-class call to check remove mode inside the view holder, and an unneeded View cast on the inflated layout. Clean these up so the adapter reads clearly, with no change in behavior.

In CategoryViewListAdapter, the ViewHolder's onClick calls CategoryViewListAdapter.this.isRemoveMode() to decide whether to open the input dialog. ViewHolder is probably a non-static inner class, since it already reads mHouseHoldDatas and mContext directly. So a plain isRemoveMode() resolves to the same outer method, unless ViewHolder declares its own isRemoveMode, which is worth a quick check. In onCreateViewHolder, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. That cast is redundant.

Both edits are purely cosmetic. The click still reads getAdapterPosition and skips the dialog in remove mode. The inflate call keeps the same layout, parent and attachToRoot false. This matches the naming and simplification cleanups going on in the other adapters and dialogs. No new test is needed, and existing behavior around list item clicks should stay the same.